Leaving a chat room, whether by the back arrow or after a failed join, does not reliably tell the server that the user left. The leave request is probably cut off when the screen ends, so the room keeps listing the user and other members never see them go. Leaving the screen should always leave the room on the server.

Right now `finish()` calls `mVM.lunpanOut(chatRoomId)` and then `super.finish()`. The comment assumes the view model is still running at that point. But the screen's end cancels the view model's requests, and `lunpanOut` probably launches inside that same scope, so the request can be cancelled before it reaches the server. My fix is to start the call with `scopeNetLife` on the view model, using `Dispatchers.Main.immediate` so it begins at once, before `super.finish()`. The `lunpanOut` I call there is a top-level function, not the view model's method, and it runs on a job of its own. That way cancelling the view model's scope doesn't stop it.

I considered a global or application scope, but keeping the call tied to the view model keeps it consistent with the other network calls. It also still needs to get past the cancellation. I'll confirm that `lunpanOut` really detaches its job.

The test should click `backIv`, then pause, stop and destroy the activity. Only after that should it wait for the user to be gone from `roomMembers` and for the other member to see a not-joined action. That proves the request outlives the screen.